Screens import DownloadViewHolder from several different packages, and they call the trade-in request updater under different method names. The build needs one shared view holder location and one consistent name for sending trade-in status updates, so that every screen compiles against the same classes.

In TradeInInfoActivity the import points at viewholder.DownloadViewHolder. When the user abandons trade-in, the code sends a status of NOT_TRADED_IN with the TradeInRequestID through TradeInRequestUpdater(null, 13).update. Other screens reach the same view holder through viewholder, viewholders, picker, holder, holders or app.holder. They also call the updater as update or updateRequest. The view holder now lives in app.viewholders, and the updater probably exposes a single execute entry point. That means each caller has to move to it. I am not adding adapter shims for the old names, because that would keep the split alive.

For this activity the fix is to switch the import to app.viewholders.DownloadViewHolder and call execute with the same params, context and callback. The request content and the onSuccess path stay the same. I still need to check that nothing else in this file uses the old updater method or view holder members that were renamed, such as setChecked becoming setItemSelected. A test should check that NOT_TRADED_IN is still sent and that onSuccess still fires.